The edit text view needs a small set of plainly named methods that other UI code can call. These cover line count, text colour and size, filters, text, input type, hint and hint colour, hiding the soft keyboard and dropping focus. New reader/image UI can then drive the field through one consistent surface instead of mixing calls on the underlying widget.

Today MttEditTextViewNew has only a few of its own setters, such as setTextSizeValue, which calls setTextSize with pixel units. For everything else, callers reach straight into the inherited EditText API or into helpers on EditTextViewBaseNew like setTextColorValue, setHintTextColorValue and hideInputMethod. The reader/image UI being added alongside wants a uniform, edit-prefixed vocabulary so it does not depend on which layer supplies which method.

I am adding thin delegating methods and no new behaviour, so each one forwards exactly. Colour goes through setTextColorValue and is read back with getCurrentTextColor. The hint colour goes through setHintTextColorValue, hideSoftInput goes through hideInputMethod, and setEditTextSize takes an explicit unit, unlike setTextSizeValue. I am not renaming or removing the existing methods, because other callers probably still use them. A test should check that each wrapper changes the same state its delegate does, for example that the text colour and text round-trip.